In the animation tests, the local variable that holds the object bar is named `ol`. Next to that bar's fields `l5`, `l6` and `o`, expressions such as `ol.l6 + ol.s + ol.a` are hard to read. A lowercase `l` next to another `l` or a digit is easily misread as `1`. This makes it easy to misjudge which button offset a test clicks. The variable should get a name that cannot be confused this way, in every place it appears in this test class. Test behaviour and the button positions clicked must stay exactly the same.

The helper `knopf(int x)` and the three tests `diashowStartetUndStopptMitDemselbenKnopf`, `folienkursZeigtDieLayerReihumBisZumZweitenDruck` and `parameterLaeuftAufDerSchnellstenStufe` each pull `Geopro.objektLeiste` into a local called `ol`. They then compute click positions from its fields `l5`, `l6`, `s`, `a` and `o`. The arithmetic itself is fine. The trouble is visual: `ol.l6`, `ol.l5` and `ol.o` pile up lowercase l's and o's beside digits. A reader has to squint to tell whether `5 + ol.l5 + 6 * (...)` means field `l5` or something with a 1 in it. In positional click tests, a misread offset is exactly the mistake that matters.

I will rename the local to `ob`. It still reads as an abbreviation of Objektleiste, is just as short, and does not start with `l`, so it no longer blends into `l5`/`l6`. Other options would be a long name like `leiste` or dropping the local and writing `Geopro.objektLeiste.l6` inline. Both would make the offset expressions much longer and push the trailing comments such as `// Anfang`, `// Diashow` and `// Ende` out of alignment. Keeping a two-letter name keeps each expression on one line, with its comment in the same column.

The rename is purely local. Each method declares its own variable, and nothing outside these methods refers to it, so no other file needs touching. I need to catch every use within each method: both coordinates in `knopf`, both offsets in the slideshow test, the `x` computation in the slide-course test and the `Ende` click in the parameter test. A leftover `ol` would simply fail to compile, so the compiler guards completeness. The static field `Objektleiste.dia` is accessed through the class, not the local, and stays as is.

No new test is needed. The existing three tests pin the behaviour down: they must still click the same buttons and pass as before. If any offset changes by accident, the waiting conditions, such as `k.stand > 0` or point C reaching x = 5, would probably expose it.